The Pinterest feed adapter and its sibling feed adapters call the list-adapter and Glide libraries through short, unclear names: an interface called e_2, and methods such as a(...), b(...), g() and h().get(). Nobody can tell which library feature each call uses. The code breaks whenever those names shift, and the adapters cannot build against the libraries' documented API. I want these adapters written against the libraries' public, named API, with the same behaviour: load-more support, child click ids, the data-reset hook, page-view reporting, image caching and listeners, and teardown cleanup.

Right now PinterestAdapter extends BaseQuickAdapter and implements e_2, which is its load-more capability. The constructor registers child click ids through a(R.id.ll_like, R.id.rr_person). It overrides b(List) to reset lastBoundPosition before delegating. It gets a context from g() and the RecyclerView from h().get(). The Glide calls are just as unclear: DiskCacheStrategy.a, .a(listener), .d() for the GIF request, and .a(view) to clear a target. None of these names say what they do, so reviewing or upgrading the code is guesswork.

I plan to map each call to its named counterpart in the library's public API. e_2 becomes LoadMoreModule. a(ids...) becomes addChildClickViewIds. b(List) becomes setNewInstance. g() becomes getContext(). h().get() becomes getRecyclerViewOrNull(). b() used as a data getter becomes getData(). On the Glide side, the request listener becomes listener(...), d() becomes asGif(), a(view) on the RequestManager becomes clear(view), and the cache strategy becomes DiskCacheStrategy.ALL. The other option is a thin wrapper layer that keeps the short names, but that keeps the confusion and adds indirection. Two of the sibling adapters, RecommendFragmentAdapter and HomeRecommendFragmentAdapter, already mix in named calls like addItemType in places, so moving everything to the named API fits what the code is already doing.

The setNewInstance override is the part that can fail without any warning. lastBoundPosition has to drop to 0 whenever the list is replaced, or page-view reporting skips rows. If my new name does not match the base class method, the reset stops running and nothing obviously breaks. I am keeping @Override on it so the compiler rejects a mismatch. The same applies to FollowAdapter's convert and setNewInstance overrides and to the getItemType override inside its multi-type delegate.

In the teardown method, the RecyclerView used to come from a reference via get(). Now it comes from getRecyclerViewOrNull(), which can return null. The later block already checks rv for null, but the loop that calls findViewHolderForAdapterPosition dereferences the result directly, just as it did before. That path needs a look for the case where the adapter is already detached. clearImages already catches exceptions and handles null holders. The full-quit branch still null-checks the data list before clearing it.

Several other places change along with this one. RecommendFragmentAdapter has a comment that refers to b() resetting traceStartPosition, which should now name setNewInstance. Its static-image path swaps c() for asBitmap(). FollowAdapter's delegate registration and item types move to setMultiTypeDelegate and addItemType. Any fragments that call these adapters through the old short names probably need the same renaming, and I need to search the callers.

For verification, the build itself confirms that every override matches a real base method. Beyond that, a test should confirm three things. First, calling setNewInstance resets the tracking position, so rows get reported again from the top. Second, clicks on ll_like and rr_person still reach the child-click listener. Third, a full quit empties the data while a partial one keeps it. I also want to check that the static image load still caches to disk and skips the memory cache, and that the GIF path still goes through its listener.